When the Telegram login polling is cancelled, for example when the user leaves the auth screen or polling is restarted, the failure handler treats the cancellation as a real error. It updates loading and auth-step state when it should simply stop. Cancellation needs to end the poll quietly and leave the UI state alone.

In startTgPoll the poll body runs inside a runCatching-style block. Its onFailure clears the loading flag with writeLoading(loading, false). It then checks for TelegramLinkRequiredException and moves the step to AuthStep.NeedUsername, and probably falls through to other error handling. Because runCatching catches every Throwable, a coroutine CancellationException raised when the Job is cancelled also lands in onFailure. The cancelled coroutine then writes loading and step state it no longer owns and never propagates the cancellation.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any state writes. That keeps structured cancellation intact and skips the stale writes. It is more local than replacing runCatching with a hand-written try/catch. Other failures still follow the existing path unchanged. A test should cancel the poll Job mid-request and assert that neither loading nor step is modified. It should also check that TelegramLinkRequiredException still leads to NeedUsername.